When a photo is tapped in a star's album, the full-screen gallery opens with the photo list and the tapped position, but it is not told which star the photos belong to. Anything in the gallery that depends on the star cannot work reliably from that entry point. The gallery should always receive the star's id along with the photos. The album screen also needs to keep building against the shared list-adapter base class and the star-photo request method, both of which are being renamed across the project.

Today the grid adapter's click listener builds an Intent for StarGalleryActivity carrying only "page_index" (the tapped position) and INTENT_STAR_PHOTO_LIST (the whole mStarPhotoListResult). The activity already holds mStarId and uses it for every photo request, but that id is never handed on. So the gallery has the photos and nothing that says whose they are. It probably needs the id to fetch more photos or to act on that star, and I still need to check what it reads on its side.

The smallest fix is to add INTENT_STAR_ID with mStarId to the same Intent. I prefer that to having the gallery work the owner out from the photo list, because this screen already knows the id for certain and the list may not carry it. I need to confirm that INTENT_STAR_ID is the key the gallery reads and that the types match when it reads it back.

The rest is mechanical. The shared SimpleBaseAdapter becomes BaseListAdapter, which the following-list adapter and the new star-list adapters also use. RequestManager.requestStarPhotoList becomes getStarPhotos. Paging stays as it is: load-more still captures getPage() before the request and asks for 30 items, and refresh still asks for page 1 with 60. A test should tap a grid cell and check that the started Intent carries the position, mStarId and the photo list. It should also check that load-more and refresh still request the same page and size as before.